The order screen opens web pages in a custom tab and checks whether a browser can handle auth deep links. It does this through helper types (ContextColorCompat, ColorScheme, CustomTabIntent, IntentBuilder, IntentResolver) whose packages are unclear and are not the AndroidX browser, AndroidX core or AppAuth libraries the app actually depends on. The screen should use those standard libraries directly, keeping the same behaviour: green and dark-green toolbar colours, the same slide animations, and the same yes/no answer on whether a browser resolves. The other activities that open custom tabs are being moved the same way.

Today this activity has two paths that build a custom tab, openCustomTabPage and openCustomTab. Each creates a CustomTabIntent.CustomTabsIntentBuilder and sets colour-scheme params under the literal 2 with a ColorScheme.ColorSchemeBuilder. The toolbar colour is R.color.green and the secondary colour is R.color.darkgreen, both looked up through ContextColorCompat.getColor. Each also sets slide start and exit animations, builds a CustomTabIntent and calls launchUrl with the parsed Uri. Separately, canResolveDeepLink asks IntentResolver.resolve for a match using a default IntentBuilder and returns whether the result is non-null.

The problem is that none of these types are the library classes the app links against. ContextColorCompat, ColorScheme, CustomTabIntent, IntentBuilder and IntentResolver live in packages whose origin is unclear. The AuthorizationService used elsewhere expects AppAuth types, and the tab code matches androidx.browser almost call for call. Keeping these look-alikes means two parallel vocabularies for the same thing, and anyone reading the code has to guess what the wrappers really do. The sibling activities are being moved to the real APIs at the same time, so this screen should not be left as the odd one out.

The direct fix is to import ContextCompat from androidx.core.content, plus CustomTabsIntent and CustomTabColorSchemeParams from androidx.browser.customtabs. Then I use CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder with setToolbarColor and setSecondaryToolbarColor, and ContextCompat.getColor. The shape of both methods stays the same: same colour resources, same animation resources, same launchUrl call. I could write a small shared helper so the two near-identical tab builders collapse into one. That would be tidier, but it is a separate refactor that widens the change. For now I keep the method bodies parallel so the swap is easy to check line against line.

For canResolveDeepLink I switch to AppAuth's BrowserSelector.select, passing an AppAuthConfiguration built from its Builder, and keep the non-null check. I should look closely at the exact signatures. Whether select accepts a configuration object, and whether the builder offers setDefaults, needs confirming against the AppAuth version in the build. If they don't line up, this line won't compile, and the call may need a browser matcher instead. The literal 2 passed to setColorSchemeParams stays as it is. In androidx.browser that value probably selects the dark scheme, so the green colours would apply only when the tab is in dark mode. I am not changing that behaviour here.

Other files need the same treatment: PaymentActivity, AzureActivity and GuestLegalActivity all build custom tabs or read colours through the old helpers. In those files some short-named calls are still being renamed, so their builder calls need a second look to make sure each one maps to a real method. Once every caller is moved, the old helper packages may have no users left, and I should check before removing anything.

A test should pin down the observable behaviour. Launching either tab path should produce an intent that targets the given URL and carries the green toolbar colour and the dark-green secondary colour in the scheme for value 2, plus the slide animation bundles. canResolveDeepLink should return true when a custom-tabs-capable browser is installed and false when none is. A Robolectric-style test with a shadowed package manager is probably the easiest way to cover both cases.